The Yancheng home page endpoints under /JgYcIndex are fixed to city 320900, but the shared test regions contain no Yancheng districts. The current test only confirms that these endpoints return empty districts and zero areas, so the actual aggregation goes unchecked: case volume per district, unit area totals by type, and mortgage and cancellation counts. I want the shared test data to include Yancheng's districts, 亭湖区 and 盐都区, with real records. The home page test should then pin down concrete figures for case volume, unit areas and mortgages, so that regressions in these queries are caught.

The test `yanchengHomePageWithoutItsDistricts` calls getBjzlTj and expects an empty array. It then calls getBdcdyTJ and expects six type rows with the first TOTAL at "0". That only shows the queries run without error when no region matches 320900. Nothing checks grouping by district, summing of areas, or counting of mortgages.

My fix is to add Yancheng's two districts to the shared regions and give them records: land-and-house units, land units, and mortgages, including one cancelled in October. Because the fixtures are shared, other tests that count across cities will move. DashboardsTest's countFzl and getRuleResultByParam now see four cities instead of three, so avgfzl drops from 1.67 to 1.25. PlatformStartTest's index page counts fwsl going from 3 to 5 and tdsl from 2 to 3, while hysl stays at 1. I need to update those expectations too. I'd rather grow the shared data than build a separate fixture for Yancheng, because that keeps one consistent dataset, and the cross-city dashboards probably ought to include Yancheng anyway.

For getBdcdyTJ I won't rely on the row order of the six types. Instead I match by TYPE_NAME with filter expressions and check with hasItem: 土地房屋 should total "180.5" and 土地 "1500". That needs a hasItem import. The case volume check expects 亭湖区 with "100" first, then 盐都区 with "45", so the ordering is part of what the test asserts.

I also want two mortgage endpoints covered. getDyzxTj with Maptype 2 should report a count of 2. Its first row should be 亭湖区 with DYSL "2" and ZXDYSL "1", which confirms that a cancellation inside the date range is counted. getDyHzTj with tjlx qxdmAndDybdclx should put 盐都区 at index 1, with DYJE "2000000" under the type key '1'. Apart from the count, values come back as strings, so I assert them as strings. The test is renamed to `yanchengHomePageOfItsDistricts` and its comment updated.